The show and hide methods of ScrollMenuLayout each repeat the same block that cancels the running animation, records the new one and starts it. This should live in one place so the rule that the two never run together cannot drift apart.

Both the show and hide methods build an AnimatorSet with a y and alpha animation and their own listener. The show set has a 240 duration and the hide set has 160. Each method then repeats the same three steps: cancel animatorSet if it is not null, assign the new set to animatorSet, and call start. The field comment states the rule that a new animation cancels the previous one. That rule is enforced by two copies of the same code, so a future edit to one method could quietly break it. I'll move the three steps into a private start(AnimatorSet) method that both call. The explanation moves into that method's doc comment, and the field comment just points to it.

Behaviour should stay as it is. The null check still covers the very first animation, and the cancel still happens before the new set is assigned, so the old set's listener runs while the field still refers to that old set. Whether the show and hide listeners read animatorSet still needs a check. A test should run show then hide in quick succession and confirm that the first set is cancelled and only the second keeps running.